The description settings screen doesn't work with the real preference library. Its setup hook is named `a(String)` instead of overriding the library's preference-creation callback, and it looks up and labels its entry through unclear `a(...)` calls. The screen should build itself, show the stored description (or the empty placeholder), and respond to taps.

Right now `DescriptionSettingsFragment` does its setup in a method called `a(String rootKey)`. It fetches the "description" entry via `a().a("description")` and sets the summary through `descriptionPreference.a(...)`. `PreferenceFragmentCompat` actually calls `onCreatePreferences(Bundle, String)`, so I'm making that the override and adding the `Bundle` import. I'm swapping the lookup for `findPreference("description")` and the summary call for `setSummary`. The logic stays as it is: register the click listener, read `PreferenceStore.getDescription`, and substitute `preference_status_is_empty` when the stored text is empty so the summary is never blank.

The same pattern shows up in `AppSettingsFragment` and `AccountSettingsFragment`, and `DescriptionUpdateSuccess` also calls `a(...)` on the description entry. All of them need the same renames, or the build will break. A test should open the settings screen and check two things. First, the description summary shows the stored text, or the placeholder when the stored text is empty. Second, tapping the entry is handled.